The settings screen still refers to the cache utility and its size-callback interface by their old names. Those have since been renamed, so the screen no longer builds against them. It should use the current names so the app compiles again. The cached-data size on the settings page should still be computed and shown just as before, with the text updated from the handler.

Right now `SettingActivity` imports `CacheManager`, keeps it in the `cacheManager` field, and builds it lazily in `initCacheManager` with a `CacheManager.SizeCallback` whose `onSizeCalculated(String)` posts the size string through `handler` as `MSG_CACHE_SIZE`. The cache helper now exposes `CacheCleaner`, with a `CacheSizeListener` whose method is `onCacheSizeComputed(String)`. That is probably part of the same naming cleanup that touches other call sites, such as `ToastUtil.showMessage` and `ImageUrlUtils`. So the import, the constructor call, the anonymous listener type and the overridden method name all have to follow. Otherwise the `@Override` fails and the class won't compile.

I'm keeping the field name `cacheManager` and leaving the listener body alone. It still only calls `handler.obtainMessage(MSG_CACHE_SIZE, sizeStr).sendToTarget()`, so the text view is only touched from the handler's thread, as the comment there says. Renaming the field would touch every use in the activity for no change in behaviour. I still need to check that the remaining calls on `cacheManager` elsewhere in the class exist under the same names on `CacheCleaner`. A test or manual check should confirm that opening settings shows the computed cache size, and that the clear action still updates it.